On the special-exercise list screen, the judgement and single-choice question counts are swapped. The judgement row shows the single-choice total and the single-choice row shows the judgement total. Each row should show the count for its own question type, so users can pick a practice set accurately.

When message 100021 arrives, the handler stores the map in specialMap and fills five TextViews. panduanNum (judgement) gets "singleQuestion", and danxuanNum (single choice) gets "decideQuestion". The comment above the block even says each key fills whichever field it is wired to, "whatever that field's name suggests", so the mismatch has been written down rather than fixed. The fix is to exchange those two keys: panduanNum reads "decideQuestion" and danxuanNum reads "singleQuestion". The multi-choice, no-picture and picture lines already look correct and stay as they are. I will cut the comment down to its still-true part, that a missing key leaves null text.

I could rename the fields instead, but the names match what the layout rows mean, so the keys are what is wrong. A test should deliver a map with distinct values for every key. It should then check that each TextView shows the value for its own type, especially panduanNum and danxuanNum, since identical values would hide the swap.